The mock-home adapters report clicks on solution, instruction, rank and the row itself as bare integers (2, 1, 3, 0). These numbers only make sense if they are matched by hand against another adapter's values. The adapters should report these actions through shared, named action types, so the meaning is clear and the values cannot drift apart between adapters.

In MCQMockHeaderHomeAdapter the click handler checks the view id. It calls onClick.onCustomItemClick(position, 2) for adapter_tv_solution, 1 for adapter_tv_instruction, 3 for adapter_tv_rank, and 0 for anything else. A comment says these literals mirror MCQMockEnglishVocubAdapter's constants, so the meaning lives in a comment and in another class. MCQMockHomeAdapter has the same bare numbers. I'm replacing the literals in both with named values under MCQConstant.ActionType. That needs an import of com.landelio.util.MCQConstant in each adapter.

The named values must keep the same numbers (solution 2, instruction 1, rank 3, open 0), because the listener that handles onCustomItemClick probably still switches on the raw int. If any value shifted, clicks would quietly route to the wrong screen. The stale comment about mirroring the other adapter's literals can probably go or be reworded afterwards. A test should tap each view and check the int the callback receives, including the fallthrough case that gives the open value.